Each time an entry is logged for an edition, the LMS XML file is rewritten with only that single actionsLog entry. Everything recorded before is thrown away. The same happens in the second write path further down in the class. The log should grow instead: each call should keep the entries already in the file and add the new one after them, with lastUpdate refreshed as before. As it stands, the file only ever reflects the most recent action, which defeats the purpose of keeping a log.

Right now `add` builds a fresh JSON object holding an actionsLog with one item (type "1", uid "<key>/<orientation>") plus lastUpdate. It then parses the existing file into `doc2`, but only to make sure the file exists and is well formed before FileWriter truncates it. The new document holds just `jsonObj`, and a comment says outright that old items are not carried over. The second method does the same, with `doc2` marked `@SuppressWarnings("unused")`. That parsed document is where the missing history lives, so the fix is to actually read it.

In both places I take the document element's text content, parse it as a JSONObject and call `optJSONArray("actionsLog")`. If there is an array, I append `itemJson` to it and put it back into `jsonObj` under "actionsLog", replacing the single-entry array. This keeps the old order with the new entry last. Using `optJSONArray` means a file with no actionsLog key falls back to the current single-entry behaviour and does not throw. All of this happens before the FileWriter opens, so the existing "abort without truncating" guarantee still holds. However, if the text content is not valid JSON, `new JSONObject` will throw a JSONException inside the try. I need to check whether the surrounding catch wraps that in UnhandledException like the other later failures. The suppression annotation goes away because `doc2` is now used, and the Javadoc on `add` should say "appending".

Tests should start from a file with N entries, call `add`, and assert N+1 entries in order with the new uid last. They should also cover a file that lacks actionsLog, and confirm that a malformed file is left unchanged on disk.